Weibo share results do not reliably get back to the share panel. Weibo replies to the app's package with a result action and an error code. That reply should resolve to the open share panel as the existing task and be handled there, not start a fresh screen. Today the test only hands the panel a bare intent carrying the error code, so it never checks that the routing works.

Right now the test builds the reply as an empty Intent with a "weibo_errCode" extra and passes it straight to SettingShareActivity through ActivityController.newIntent. That checks how the panel handles a response it has already received. It never checks whether a real Weibo reply, which names only an action and the app's package, would reach the panel in the first place. If the manifest has no matching intent filter, or the panel uses a launch mode that creates a new instance, the user's share result is lost or lands in a second copy of the panel.

I want the action and extra names to come from WeiboApiFactory constants instead of literals, so the test and the production code share one source for them. The test should resolve the reply through PackageManager.resolveActivity. It should assert that the target is SettingShareActivity and that its launchMode is LAUNCH_SINGLE_TASK, so the reply goes to the one open panel through onNewIntent. The existing assertions stay: a reply before any share is ignored and the panel keeps running. Beyond the test, the manifest entry and the response handling probably need to change to match, and that still needs checking.